The unit code reads its per-unit stat table and its missile table through bare numeric positions such as 0, 3, 4, 5 and 14. Nothing says which slot means HP, attack, speed, defence or effect. In one method a parameter named after the unit table actually holds missile data, and it hides the field of the same name. Readers misread the slots and can pick the wrong table. I want every access to name the field it reads and every parameter to say which table it holds. Gameplay must not change at all.

Today Monster's constructor sets HP as 100+30*monData[0], ATK as 5+5*monData[3], DEF from monData[5] and SPEEDX from monData[4]. The bufIdx 0 and 1 cases adjust those from the same slots. The fear and curse handlers recompute SPEEDX from monData[4]. setEffect and the trail-puff check in the run logic test monData[14] to decide whether a second effect exists and which sprite it uses. None of these numbers says what it means. A comment even has to explain that monData[0]=2 gives HP 160 and monData[3]=2 gives ATK 15, or 25 with bufIdx 0.

createMsl is the worse case. Its byte[] parameter is called monData, so it shadows the field. Its doc comment has to warn about that. The array it receives is missile data, which is passed straight to the Missile constructor. So monData[3] there is not attack. It is the missile count, and it sets totMsl. Someone reading or editing that method could easily treat it as the unit table and break missile allocation.

I'll move to named indices in CONST, which already holds shared values such as TOWER_Y. I'll use one family for the unit table (MONDATA_HP, MONDATA_ATK, MONDATA_DEF, MONDATA_SPEED, MONDATA_EFF) and a separate family for the missile table (MSLDATA_TOT here). I'll rename the createMsl parameter to mslData, which removes the shadowing, and trim the comment to the part that still matters: ATK must be set first because each missile copies it. I could have added small accessor methods such as getHpLevel() on each class. But the arrays are shared between Monster, Enemy, Missile and GameCanvas, so one set of index constants is the simplest thing that every reader and writer can agree on. Keeping two prefixes makes it obvious at each use which table is being indexed. That was the exact confusion in createMsl.

Every constant must equal the index it replaces. That means MONDATA_HP 0, MONDATA_ATK 3, MONDATA_SPEED 4, MONDATA_DEF 5, MONDATA_EFF 14, and MSLDATA_TOT 3. The missile slots also include type 0, speed 1, power 2, effect 4, chip 5, offsets 6 and 7, owner 8, explosion 9 and sound 10. The unit slots also include image 1, missile 2, ranges 6 and 7, cost 8, type 10, firing frame 11, enter stage or grade 12, and boss 13. MSLDATA_TOT and MSLDATA_EFFID sit next to each other at 3 and 4, so an off-by-one in CONST would quietly swap missile count and trail effect. The existing comments in Enemy and GameCanvas still cite raw indices like monData[13] and ar_monData[id][8]. They are probably still worth keeping as worked examples, but they should agree with the constants.

The same treatment has to reach every reader of these tables. Enemy uses the boss flag, enter stage, HP, ATK, type, DEF, speed, missile flag, firing frame and the two ranges. Missile reads nearly all of its data slots. GameCanvas builds special missiles, reads building towers, and shows the unit preview, grade and cost. CONST needs the definitions. Any other files that index these arrays still need a look, so that no raw literal is left next to a named one.

A test should pin down that nothing moves. For a fixed monData row with slot 0 at 2 and slot 3 at 2, HP should be 160 and ATK 15. With bufIdx 0, ATK should be 25 and SPEEDX the speed slot plus 2. With bufIdx 1, HP should be 150+30 times the HP slot and DEF the DEF slot plus 4. totEff should be 2 exactly when the effect slot is 0 or more. For createMsl, the number of missiles should equal the missile table's count slot, and each missile should carry the current ATK.